The composable screens in this area, including the signature redirect screen, describe their callbacks and return values with unclear names such as uvi, uvm, uwb, uvy and uql, and do their null and equality checks through uwz. Nobody reading or calling these functions can tell from the signatures that onBack is a no-argument callback or that the helpers return Unit. I want the public and internal signatures, lambdas and checks to use the standard Kotlin function types, Unit and the usual parameter checks. Behaviour must stay exactly the same. This is for readability and for clean interop with ordinary Kotlin callers.

Right now SignatureRedirectScreen takes onBack as uvi<uql>. It null-checks its parameters with uwz.o and hands ContentSection a uvm that wraps SignatureRedirectScreen$handleAction. Restart scopes and composable slots are anonymous uwb or uvy classes passed through eng.L or scopeUpdateScope.o. Every helper ends with return uql.INSTANCE. Nothing here is wrong in behaviour, but each signature forces the reader to work out what these names mean before the code can be followed.

I can tell the meaning of each name from how it is used. uvi is only ever called as invoke() with no arguments, as in onBack.invoke() and the loading and error initialisers, so it is a zero-arity function. uvm takes one argument, as in onAction.invoke(action) and the deep-link and WebView callbacks. uwb's invoke takes a composer and a changed int, and uvy's takes a scope, a composer and an int. In the list widget, uwe carries T, Integer, eck and Integer. uql is the singleton returned everywhere, and uwz.o and uwz.I are used as a non-null parameter check and an equality test. These map one-to-one onto Function0 through Function4, Unit, Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'm doing a direct substitution rather than adding typealiases or adapter wrappers. The arity mapping is unambiguous, and an extra layer would just be another name to decode. Wrapping the callbacks would also change object identity. That matters because composer.L(onAction) and the remembered-lambda slots compare instances to decide whether to rebuild. With a plain type swap, the cached lambdas, the bit-slot flag arithmetic in the lambda$2 and lambda$10 restarts, and the dirtyAll >> 6 & 0xe | dirtyAll & 0x70 handoff to ContentSection all stay exactly as they are.

Two edge cases need checking. First, Intrinsics.areEqual has to match uwz.I on nulls, because updaterComposer.h() can return an empty or null slot before the composite key hash is written. Second, checkNotNullParameter must throw on null just as uwz.o does, since callers rely on that fast failure. I'll confirm both against the existing helper before swapping. The raw casts such as (Function1) onAction and (Function0) onRetry stay raw. They are checked only against the raw interface either way, so nothing new can fail at runtime, provided each callee already accepts the kotlin types.

Other code has to move with this. Every caller of SignatureRedirectScreen now passes a Function0<Unit>, which is probably already what Kotlin call sites produce, but I'll check. The callees that receive these values still need a look to confirm they expect the same kotlin types. That covers Toolbar_RaNxkow, AppWebView, LinearProgressBar, AppScaffold, eoj.O, eng.L and the ComposeUiNode constructor and setter getters. The same rewrite applies to sibling files: GenericDigitalTransactionListWidget with its Function4 itemContent and Function2 header, CreateDigitalGiftPreviewScreen and PicturePreviewScreen. Doing them together keeps the signatures consistent across the module. The app.fetch imports that are still used, such as eoj, eng, upu and vkm, stay in place.

A test should confirm that behaviour is unchanged. Dispatching BackPressed with no WebView must call onBack exactly once. A DeepLink must run the back step before it is handled. handleAction must return Unit.INSTANCE. Passing null for url or viewModel must throw from the parameter check. A restart through SignatureRedirectScreen$lambda$10 must reproduce the same changed flags as before. A compile-level check that callers using plain Kotlin lambdas build without casts would also pin down the interop goal.